When the org change record import parses a name entry, the organization name comes back reversed, so valid rows fail validation or store the wrong name. On the last entry, a row with fewer than three comma-separated parts crashes with an index error instead of being rejected. Names should come back readable, and short rows should be treated as malformed.

In this part of the validator each entry is held in `rowTurn`. Its element order is probably reversed: index 0 is the remark, then expiry, then effective date, with the name at the highest index. The code reorders these into `nameAndEffAndExp` with the name first. The comment explains why the last entry can have three parts rather than four: the first part may contain a "," separator. The name text itself is probably still reversed, and right now it goes out as is. I'll pass the name element through the existing `turnOverStr` helper, which I take to reverse a string, in all three places that build the array. I'll leave the date and remark elements alone. That fits the dates being parsed or checked elsewhere, but it still needs a look.

The second problem is on the last entry (`rowIndex == nameStr.length - 1`). Any `rowTurn.length` below 4 goes to the three-element branch, which reads `rowTurn[2]`, so a row with one or two parts throws. I'll add a `length < 3` check that sets `nameAndEffAndExp` to null. That matches how the non-last branch already treats bad rows, so whatever handles null downstream reports the row as invalid. Tests should cover a comma-containing name that round-trips correctly in the three- and four-part cases, and a short last entry that gives null instead of an exception.